Logging calls across the app all go through the name `Logger2`. That name is awkward and gives no reason for the "2". We want callers to be able to write `Logger` for the same logger. Existing `Logger2` references must keep compiling, so files can move over gradually. The application class is the first place every log line starts: crash-handler wrapping, the log sink, lifecycle and low-memory messages, and the device ID and live-activity messages. It should use the new name without any change in what gets logged, where it goes, or in what order.

Today the application class calls `Logger2` directly in several places. The foreground and background observer logs info lines. The device ID lookup logs the retrieved ID. `onCreate` wraps the default uncaught-exception handler with `Logger2.wrapUncaughtHandler`, sets a `FileLogWriter` sink and logs the startup banner. `onLowMemory` logs a warning. The activity tracker logs an error when `LiveActivity` is created while `isLiveRunning` is already true. None of this is broken. The only need is for these callers to use the shorter name that the rest of the code base is moving to.

I could rename the `Logger2` declaration itself, but that would force every file in the project to change at once. Instead I make `Logger` a type alias of `Logger2` in `app.common`. Both names then refer to the same object, and each file can switch when it is touched. Because it is an alias and not a second logger, `setSink` applied through `Logger` configures the same sink that `Logger2` callers write to. Nothing ends up split across two instances.

In this file I add the `Logger` import and route every call through it: `info`, `warn`, `error`, `wrapUncaughtHandler` and `setSink`. I leave the `Logger2` import in place, probably because other references remain further down the file, and it does no harm while the alias exists. The order in `onCreate` stays the same: the handler is wrapped first, then the sink is set, then the banner is logged. Tags and message text stay identical. That includes the device ID line, which is logged only when `deviceId` is not empty, and the live-activity error, after which the flag is still set to true. Some other files switch to `Logger.d` and `Logger.e`. Those members need checking on `Logger2`, but this file only uses methods it already called.

A test should check that referring to `Logger` compiles and reaches the same object as `Logger2`. It should also check that a sink set through one name receives lines logged through the other. For this class, the startup banner should still reach the file writer after the sink is installed, and the uncaught handler should still be wrapped exactly once.